The gate key details screen is out of step with the shared dialog widget and the lock SDK. It calls dialog methods under names the other screens are also moving away from, and it turns lock status codes into messages through an app-side money utility instead of the SDK's own error strings. The screen should use the same dialog calls as the rest of the app and show the SDK's message for a failed lock status, except invalid-key status 0x4b, which keeps its special handling. That way error text matches across screens and the activity compiles against the current widget.

Right now GateKeyDetailsActivity handles a failed lock response in two receivers the same way. Status 0x4b goes to SessionManager.getInstance().handleInvalidKey(). Any other non-zero status becomes a toast whose text comes from MoneyUtil.getErrorMessage(status). The screen builds several CommonDialog instances. The new-version prompt uses the local newVersionName, the update prompt uses remoteNewVersion, and the upgrade prompt carries the hard-coded Chinese text. Each sets its body through setMsg. The code-key reminder dialog is opened with display().

The problem is naming, not behaviour. Lock error codes belong to the SDK, so their text should come from the SDK's lookup, ErrStringUtils.getErrmsg in braneto.com.sighomesdk.utils. A money-formatting helper is the wrong home for it. CodeKeyModifyActivity and ErrorHandler are switching to that same lookup, so all screens read one table. On the dialog side, other activities are dropping setMsg for setMessage. They are also moving off setSingleButton, keepShowing and create() toward setPositiveButton, show() and builder(). This screen has to follow, or it will probably stop compiling once the old names are gone from CommonDialog. I still need to look at the widget itself to confirm what it exposes.

I am keeping the change narrow. The MoneyUtil import can go from this activity, because once the two toast calls move over nothing here uses it. MoneyUtil itself stays, since PortableKeyActivity still calls MoneyUtil.isValidName and CodeKeyModifyActivity still imports it. I will not wrap the SDK lookup in a local helper. ErrorHandler already calls it directly, and a wrapper would only add another place for the text to drift. Each dialog call is renamed in place. Titles, buttons, listeners and the lazy `== null` build guards stay as they are. That includes the empty onClick on the code-key reminder's negative button.

There are edge cases to watch. The 0x4b check must stay ahead of the toast, so an invalid key still goes to the session manager and never shows a generic message. The status is passed through unchanged. I should check that the SDK lookup accepts the same integer range the old helper did, and what it returns for codes it does not know. ErrorHandler already guards against empty text, but here the result goes straight to showToast. For the reminder dialog, show() has to keep the old display() behaviour of actually opening the dialog. In PortableKeyActivity, show() is also replacing keepShowing() on an already-open dialog, so the method seems meant to be safe to call while the dialog is visible.

A test should pin down two things. First, a non-0x4b failure status in either receiver produces a toast carrying the SDK's message for that code, while 0x4b calls handleInvalidKey and shows no toast. Second, each dialog on this screen opens with the expected title and message: the version name for the version prompts, the fixed upgrade text, and the no-code-key reminder. It is also worth checking that a clean build of the whole app passes, since the other activities move to the same dialog and error-string calls in the same sweep.